The engineer cache in ProjectMgmt is unreliable. When several engineer assignments for the same product are loaded at once, some assignments can disappear. Removing an engineer can throw a NullPointerException when a product has no engineer map. Cache initialization does not release the context it uses. All three should be fixed so the cache stays correct and resources are freed.

When an assignment's product has no engineer map yet, the code builds a new ConcurrentHashMap, adds the engineer, and only then puts the map into productMap. Two threads can both see null and both create maps, and the second put overwrites the first, so one engineer is lost. I'll do a check-lock-check: synchronize on productMap, re-read the entry, create and publish the map only if it is still null, then add the engineer outside the lock. Since the inner map is concurrent, that last put needs no lock. Using putIfAbsent would also work, but I'm probably going to keep the existing structure because of how productMap is declared, which I still need to confirm. The lock only covers creation; the fast path where the map already exists stays unlocked.

In the removal loop, the null check guards only the remove call, so engineers.size() runs on null. I'll put both calls under the null check. Removing an emptied entry can still race with a concurrent add, which is worth a look later. During init, context is never released when the query succeeds or fails, so I'll release it in a finally block. Tests should cover concurrent adds to one new product keeping every engineer, and removal when a product entry is null.